The network-type helpers don't match the names the rest of the SDK calls them by. For example, the code that works out the switch network type from the login country calls a method the class doesn't provide, so the project won't build. The helpers should answer to the names their callers use: getNetType, getLocalNetType and getSwtNetType. Their behaviour should stay exactly as it is.

Today NetworkTypes offers three helpers. getNetTypeCode compares a host address with the configured addresses from NetConfigManager and returns 0 for world and edu, 1 for tel, 2 for cnc and 3 for cmc. getNetTypeInfo does a blocking DNS lookup and wraps that code in an XmNetTypeInfo, or returns null when the lookup fails. combineCodes returns (high << 8) + low. Callers expect other names, though: NetTypeHelper is being moved to getSwtNetType with the two country bytes. Several other files are also being brought into line with the names their callers use.

I'd rather rename the methods than add thin aliases beside the old names. That keeps one name per operation, and it matches how the interfaces elsewhere are being realigned. The method bodies stay as they are. Only getLocalNetType's call into getNetType changes, and the example in the comment beside getSwtNetType is renamed to match. Anything else in the project that still calls getNetTypeCode, getNetTypeInfo or combineCodes needs a look, because those calls will stop compiling.

A test should pin down the following:
- getSwtNetType(1, 2) gives 258.
- getNetType maps each configured address to its code.
- An unmatched address gives 0.